The catalog grid screen for movies and series does not work as it stands. It is written against placeholder types for the view model owner, the TV-mode setting, paged items, the empty chip list and genre scan progress, and these do not match what the rest of the app provides. The screen also never tells its view model which media type it is showing. The screen should build and run against the real view model and composition locals. Each of movies and series should keep its own state. Genre scanning progress should show correctly, because this is the main browsing screen.

The composable looks up a view model owner from a composition local. If there is none, it throws an illegal-state error. Otherwise it builds a factory and creation extras from the owner and fetches a CatalogGridViewModel keyed by the media type's name, so movies and series get separate instances. It then reads the TV-mode flag, remembers and launches a load effect keyed on mediaType, collects the view model's flows and paged items, and computes whether genres are still being scanned. All of this goes through types that do not line up with the rest of the app: ViewModelOwner, ViewModelExtras, KClasses, LocalAppSettings, ViewModelEffect, SuspendBlock, PagedItems, GenreProgress and ClickCallback.

The fix is to point each step at what actually exists. The owner becomes an androidx ViewModelStoreOwner from StoreOwnerLocals. Its factory and extras come from OwnerDefaults, and the extras are a real CreationExtras. The class argument is built with Reflect.kotlinClass. TV mode is consumed from Defaults7.primary. Paged items come from wq2, and the click callback is an lm1. The purpose of names such as qr1, wq2, lm1 and Defaults7 is unclear, but they are the types the surrounding code uses, so I match them rather than adding wrappers. The null-chips fallback becomes kotlin's EmptyList.INSTANCE, so an unemitted or null flow still gives an empty list. Genre progress becomes ScreenState, read through getLiveCount() and getTotal() instead of the done and total fields.

The load effect matters most. It becomes a CoroutineTask2 built with variant byte 1, and that variant must be filled in so it calls the view model's bind with the captured MediaType. Right now it falls through to the shared invokeRest branch and does nothing useful. Because the effect is launched keyed on mediaType, switching between movies and series restarts it and rebinds. The view model needs bind, the type flow behind it, the filter with its saved sort applied once at start, and layoutPrefs built from settings. The TV-mode effect needs a qr1 implementation that calls setSplitCapable. LayoutSync needs createCallback to return a fresh lm1 and store it in the slot, because the first composition pass, when the slot is empty, depends on it. ShapeHolder.defaultRadius has to exist as an Integer local. The screen reads it as a Number and takes floatValue, so that cast still works.

Some behaviour has to stay as it is. The single | between the two change checks stays, so the remembered slots are read in the same order on every pass. The TV effect stays keyed on the boxed tvModeValue. GenreScanProgress still reads the progress before starting its restart group, so a null argument throws before any composition work. It still rebuilds its text only when done / 50 changes, and it now takes the count from getLiveCount().

scanningGenres keeps its exact form. It is true only when the layout source is CatalogSection.GENRES, progress is non-null, and the live count is strictly less than the total. So 120 of 400 gives true, while 400 of 400 or null progress gives false. Null layout prefs also give false, because the source comparison yields null, which never equals GENRES.

A test should check the following. Composing with MOVIE and then SERIES gives two distinct view models and binds each with its own type. Recomposing with the same type does not relaunch the load effect. scanningGenres follows the strict less-than against ScreenState. Chips default to empty when the flow has not emitted. A missing ViewModelStoreOwner still fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.